The input handler for the amount field uses names that do not match what it holds. Its "text" state also receives a whole Expense, and its "valid" state is set false whenever the user types, so it does not track validity. Readers misread what the handler does. The names should say what each state holds, and the behaviour should stay exactly as it is.

AmountInputHandler switches on kind. For kind 0 it casts the argument to a String and null-checks it with the label "v". Input longer than 12 characters, or holding anything other than digits, commas and periods, is dropped and state is left alone. Otherwise the string goes into `text` and `validState` is set to FALSE. For any other kind it casts to Expense, null-checks it with "it", stores the expense in that same `text` state and sets `validState` to TRUE. So `text` does not always hold text, and `validState` is really a flag for "an expense was picked", not a validity result. The generic parameter name `obj` also hides that its type depends on kind. I am renaming the fields to `valueState` and `flagState` and the parameter to `input`. The same cleanup is happening in sibling classes such as ToggleComposable and ExpenseSavedCallback.

I could split the two kinds into separate classes. That would change every construction site and how the remembered callbacks are built, which is more than this cleanup needs. I keep the constructor's parameter order so positional callers still compile, and I keep the null-check labels as they are. Because the fields are public, I still need to search for any code that reads `text` or `validState` directly and update it. A test should confirm the behaviour is unchanged. A string over 12 characters or with a disallowed character leaves both states untouched. An accepted string, including the empty string, sets the value and a false flag. An expense sets the value and a true flag.